The project creation dialog still has leftovers that read like Java rather than Kotlin. Its factory accepts a nullable context even though a real one is needed. It keeps a redundant listener setter method. It also calls a setter instead of assigning the property. These should be cleaned up so the dialog's API states its real contract, with no change in behaviour.

Right now `newInstance` takes `Context?`. The dialog builds its arguments bundle with a plain `Bundle()` rather than from that context, but a null one makes no sense, and the signature should say so by taking a non-null `Context`. Any caller that passes a nullable value then has to resolve it before the call, which still needs a look. There is also a `setListener(ConfigurationCallback?)` method that only assigns `this.listener`. That duplicates what a Kotlin property already gives, so I drop it. Callers can set `listener` directly, though I still need to check that none use the method and that the property's visibility allows this.

In the positive-button handling, `params.setName(newName)` becomes `params.name = newName`. This is the idiomatic property form and should behave the same. The comparison still guards it, so a name equal to the project's neither rewrites `name` nor sets `isNew`. A test should pin that: an unchanged name leaves `isNew` false, and a different name updates `name` and sets `isNew` true.